The email-share counter on a player profile is held in a field called `luck`, which says nothing about what it tracks. It is stored as TotalDefeatedFoeSharesViaEmail. The field should have a name that says it counts email shares, so readers stop mistaking it for a game stat.

Right now `EmailShareClickListener` starts the email chooser. It then loads the last chosen profile through `PlayerStore`, increments `emailPlayer.luck`, and writes the profile back. `PlayerStore` maps that same `luck` field to the TotalDefeatedFoeSharesViaEmail column on insert, on update, in the per-column switch (case 11), and when reading from the cursor (columns[14]). So the value really is an email share count that carries a misleading name. `agility` and `intelligence` play the same part for the Twitter and Facebook columns. I'm leaving those for now so the change stays focused.

I'll rename the field in `OpponentState` to `totalEmailShares`, which matches `totalWins` and the other counters. The database column stays as it is, so stored data and schema are untouched. Every reference has to follow the rename: this listener and its comment, each `PlayerStore` mapping, and `ShareActivityTest`. The test should still show that a profile starting at 4 reads back as 5 after an email share, and that the achievement still unlocks.